In ProductosControllerTest, the test that opens the product list's add form reaches the private btnNuevo button by hand-rolled reflection: look up the declared field, make it accessible, then cast and click. The test should fetch the button the same way the other screen tests do, so it is shorter and uniform, with no change in behavior.

Right now theAddFormsCloseControlClosesOnlyThatFormAndFreesItsFlag spends three lines getting the btnNuevo field from views.productos.principal. It calls getDeclaredField, then setAccessible, then casts the fetched value to AbstractButton before calling doClick. The code that follows depends on that click: it reads ProductosController.intanciaFormInsertPRO and checks that the form is showing and that principal.instaciaAbierta is set. I only want to replace the button lookup and leave those checks alone.

views.PruebaPantallas provides a generic helper, campo, that takes an object and a field name. I'll call it with an explicit AbstractButton type argument so the cast isn't needed, though I should confirm its exact signature and how it handles checked exceptions. The test method already declares throws Exception, so either way the call compiles. The test checks the same things after this, so nothing new needs pinning down. I'll confirm it still passes.